The data-binding implementation for the cast-list fragment, like several sibling binding classes, registers its included layouts with opaque resource names such as R.layout.f2, d2, g2 and q2. That makes it impossible to tell which layout goes in which include slot, or to check the name, slot and layout arrays against each other. The class also does not handle variable assignment the way the binding framework expects. The layout references should be readable and match the declared include names, and variable setting should be handled explicitly.

In the static initializer, FragmentCastListBindingImpl calls sIncludes.setIncludes three times. The view in slot 1 holds view_detail_header and view_detail_header_list in slots 4 and 10. The view in slot 2 holds five view_cast_list includes in slots 5 to 9. The view in slot 3 holds view_overlay_category in slot 11. The layout array in each call uses names like R.layout.f2 that carry no meaning. The comment already warns that the three arrays must stay aligned by index, and with these names a mismatch is easy to miss. I will replace each opaque id with the R.layout constant named after the string at the same index. The slot numbers and array lengths stay as they are. The sibling bindings (channel detail, season episode, detail header, store detail, playback overlay) get the same treatment, so the naming stays consistent across the package. Those layout resources probably need to exist under those names, and I still need to check that. I will leave the R.id references such as R.id.g2 alone, since that is a separate question.

The binding framework expects setVariable to be overridden. This layout declares no variables as far as I can tell, so the override just returns false, which matches what the detail-header and store-detail bindings will do. Nullable has to resolve in this file. I need to check the imports, because the other files add androidx.annotation.Nullable where it is missing.

A test should inflate the cast-list fragment and check that each included binding is non-null and has the expected layout type, especially all five cast lists. It should also check that setVariable returns false for any id.